Several view fields bound with ButterKnife carry misspelled names. Examples are mTextViewInitePeople on the main fragment, and mImgIncluedPersonal, mTvSettingsCaohe and mLinPopCartLaouyt elsewhere. The typos make the code harder to read and to search, and they spread into the binding error messages. The fields should be spelled correctly, and binding and unbinding should keep behaving exactly as they do now.

The MainFragment binder looks up R.id.main_invite_people and casts it into target.mTextViewInitePeople. It uses the same misspelled name in the "field '…'" description string passed to findRequiredView and castView, and unbind nulls out that same field. The resource id is already spelled right. Only the Java field name is wrong, so the fix is a pure rename to mTextViewInvitePeople. It has to land in three places together: the bind assignment, the description strings and the unbind line. The view id, the cast and the order of lookups stay as they are.

This binder only compiles against a field of that exact name on MainFragment. So the @Bind/@InjectView declaration in the fragment and every use of the field probably need the same rename, and the other binders with similar typos need the same treatment too. A plain find-and-replace is risky because short fragments like "Inite" could also match unrelated text, so I'll rename each identifier explicitly. There is nothing much to test beyond a clean build and a check that the fragment still inflates and binds the invite views without a missing-view error.